The image-loading extension functions for ImageView and PhotoView depend on GlideApp, a generated entry point that only exists when Glide's annotation processing runs over an app-level Glide module. We want these helpers to stop relying on that generated class and go through Glide's standard public entry point. Every helper should keep its current behaviour: rounded or circle crops, fit versus center crop, resource disk caching, placeholders, error drawables, and the fallback-URL chains. That lets the build drop the code generation step without any visible change to how images load.

Today every helper here builds its request starting from GlideApp.with(this.context). These are agentImage, floorPlanImage, both profileImage overloads, and the loadImageCenter and loadImageFit variants for ImageView and PhotoView. GlideApp is imported from the project's util package. It is the class Glide's annotation processor creates when an AppGlideModule is annotated, so this file only compiles while that generation runs. That ties the project to kapt or an equivalent, which is the dependency we want gone.

Glide's own Glide.with(context) returns a RequestManager. Its load calls return RequestBuilder, and that type already has fitCenter, centerCrop, diskCacheStrategy, placeholder, error(int) and error(RequestBuilder). The calls chained here don't need the generated GlideRequest type. The bitmap transforms also go through apply(RequestOptions.bitmapTransform(...)) and apply(RequestOptions.circleCropTransform()), which are plain RequestOptions, not generated extensions. So the change is to replace GlideApp with Glide at each call site and swap the import for com.bumptech.glide.Glide. Nothing else in the chains needs to change.

I could also keep a thin wrapper in the util package that forwards to Glide, so the call sites wouldn't change. That only adds indirection, and the entry point is a single call, so I'll call Glide directly. Another option is to keep the generated API but move it to KSP. That still ties us to code generation and to whatever the app module declares, which is the coupling this task is meant to remove.

The fallback chains need checking. In the two-argument loadImageCenter and loadImageFit, the inner error request is also built from GlideApp, and it must become Glide.with(this.context) too. error(RequestBuilder) expects a RequestBuilder<Drawable>, and Glide.with(...).load(String?) gives exactly that, so the declared ViewTarget<ImageView, Drawable> return type still holds. Null URLs keep working the way they do now: load(null) leads to the error drawable. The profileImage(Bitmap) overload uses the load(Bitmap) that RequestManager exposes, so it maps over directly. The PhotoView variant keeps its default error drawable parameter.

Outside this file, other places probably still reference GlideApp or generated options, and they need a search. Once nothing uses the generated API, the AppGlideModule annotation and the Glide compiler dependency in the build files can go. One thing needs care: if that module registers components or sets defaults, such as a custom OkHttp loader, memory cache sizing or decode format, Glide still needs to find it at runtime. Glide still finds an AppGlideModule when the annotation processor runs, so the module and processor probably have to stay. The other route is to move that configuration somewhere Glide reads without generation. I still need to look at the module to tell which case applies before dropping any of it.

For tests, the main check is that the build succeeds with no generated GlideApp class anywhere. A small instrumented test per helper should confirm the result still matches what the helper asked for. A null URL passed to loadImageCenter, loadImageFit or profileImage should end on the expected error drawable. The two-argument variants should fall back to the second URL when the first one fails. floorPlanImage should show its placeholder while loading. If the Glide module carried configuration, a test should also confirm it still applies, since losing it would fail silently.